The local variables that hold the layout-node factory before `createNode` are still declared as `NodeFactory`, while the constants they read from `ComposeSetterKeys` now use a different type. These declarations should match that type so the composable content classes compile again.

In two places in `DialogContent`, the node-emission code reads `ComposeSetterKeys.applierKey` into a local typed `NodeFactory`. It then calls `startNode()` and, only while `inserting`, passes that local to `createNode`. The type of the key is now `NodeConstructor`, probably because it was renamed in code I don't see here. The old declarations no longer fit it. A similar pattern repeats across many composable classes, including `SelectableBannerContent`, `PageContentLambda2`, `QuickNoteListContent` and `SalesOrderSheetLambda`, each reading a differently named key, though all but `PageContentLambda2` call `startReusableNode()` rather than `startNode()`.

The smallest fix is to change only the declared type of each local to `NodeConstructor`. I keep the variable names and the surrounding start, create and reuse flow untouched, so nothing changes at runtime. Another option is to add a typealias or adapter that keeps `NodeFactory` alive, but that hides the rename, so I'm not doing it. I also need to check that no `NodeFactory` imports or other references are left elsewhere. Compiling the whole module is the real test, along with any existing UI tests that create these nodes.